The discard-curve code in the calibration screen is hard to follow, and the file's header comment is wrong about it. The comment says that discarding the active curve first activates a user curve, else a system curve. The code actually activates an inactive favourite first, else another inactive curve. Names like `list0`, `list1`, `aleBuilder` and `c`, a redundant cast and a fully qualified exception name make the logic harder to check. Please make the comment match what the code does and make the names readable. Behaviour must stay exactly the same, because discard ordering decides which curve the user ends up on.

Right now `showDiscardCurveDialog` builds an `AlertDialog` through a builder called `aleBuilder`. When the user confirms deleting the active curve, it first asks the curve DAO for `findInactiveFavorites` and stores the result in `list0`. If that list has entries, it activates the first one. If not, it tries `findInactiveUnfavorites`, stored in `list1`. If both are empty, it throws `java.lang.RuntimeException("Cannot delete the last curve!")`. The inline comment above that throw still talks about "list 0 and list 1". The class header describes the fallback as "a user curve if there is one, else a system curve", which does not match the DAO calls. Nothing in this method distinguishes user curves from system curves. It only distinguishes favourites from non-favourites among inactive curves.

The real problem is the mismatch between the documentation and the code. Anyone reasoning about discard behaviour from the header would expect the wrong replacement curve. I am treating the code as the truth, since changing the ordering would change which curve users land on. So I am rewriting the header sentence to say "an inactive favourite if there is one, else another inactive curve". I am leaving the rest of the header alone: the edit-mode back handling, the id-0 and measurements rule, and the `onEventMainThread` note.

For the names, I considered renaming only the lists. But the same method also carries `aleBuilder`, and `onCreate` uses a one-letter `c` for the curve pulled from the intent. I am doing all of them together so the file reads consistently. They become `inactiveFavorites`, `inactiveUnfavorites`, `builder` and `intentCurve`. The name `intentCurve` also helps because `onCreate` separately assigns `this.curve` from the same intent. A distinct local name makes it obvious that the fragment and the field both start from the intent's curve. I am updating the "never get here" comment to say both lists are empty instead of naming list indices.

There are two small cleanups. The explicit `(Curve)` cast on `Parcels.unwrap` when assigning `this.curve` is probably redundant, because `unwrap` is generic and the other call site already assigns it to a `Curve` without a cast. I need to confirm that this compiles without an unchecked-cast complaint. Replacing `java.lang.RuntimeException` with plain `RuntimeException` is only equivalent if no other class named `RuntimeException` is imported into this file. I should check the import list before relying on that.

Edge cases stay as they are. The replacement is still activated before the delete, so the active curve is never the one being removed. The negative button still has a null listener, so "no" only dismisses the dialog. The `savedInstanceState == null` guard around adding the fragment is untouched. No other file should need to change for this work. Other files touched in the same effort may have their own reasons, and I should probably skim for similar `list0`-style names or stale "system curve" wording elsewhere in the calibration package.

A test should pin down the ordering the header now promises, since that is what the documentation fix asserts. Discarding the active curve while an inactive favourite exists should make that favourite active. With no inactive favourites but an inactive non-favourite, the non-favourite should become active. With neither, a RuntimeException should be thrown with the message "Cannot delete the last curve!". The test should also check that answering "no" leaves the curve and the active selection unchanged.